The developer options module no longer fits the project's updated environment and storage code. The environment type now lives in a different package and its cases have fuller names. The shared-preferences serialization contract has also changed shape. I want the module building again with the same behaviour as before: each endpoint resolves to the same environment, and QA and Staging still share one. The endpoint serializers should keep round-tripping saved entries. The reset flow should clear the saved endpoint entry when the availability check misses, rather than watching for later writes.

Today `DevOptionsModule` imports `AppEnvironment` from `app.environment` and maps each `Endpoint` to it. That mapping sends Dev to `Dev`, QA and Staging both to `Qa`, PreProd to `PreProd`, Production to `Production`, and the three Nx/Ux endpoints to `NxAlpha`, `UxDev` and `NxDev`. The three endpoint serializers implement `Bijection<Endpoint, String>` through `serialize` and `deserialize`. Each uses a `Json` instance with `encodeDefaults` and `ignoreUnknownKeys` turned on. The reset use case builds its store with `SharedPreferencesStore(preferences, "", bijection).subscribe()` and hands it to `AvailabilityChecker`.

The cause is outside this file. The environment enum is now in `app.config5`, with the cases named `Development`, `PreProduction`, `NxAlphaDevelopment`, `UxDevelopment` and `NxDevelopment`, while `Qa` and `Production` keep their names. `Bijection` is now non-generic and uses `toStored` and `fromStored` on `Any`. So this module has to follow those changes. I only rename the targets inside the `when`. The Endpoint-to-environment pairing stays one for one, and QA and Staging still share `Qa`, so the existing comment still holds.

For the serializers I have two options. One is a typed wrapper that adapts a generic interface, but the project's `Bijection` no longer takes type parameters, so a wrapper would only hide the same casts in another place. Instead I override `toStored` and `fromStored` directly. I cast the model to `Endpoint` before encoding and the stored value to `String` before decoding. Return types can stay as narrow as `String` and `Endpoint`, which Kotlin allows when overriding. The `Json` settings stay untouched, so entries written by older or newer builds still decode as before. All three versions get the same treatment, and the V1 doc comment about `ignoreUnknownKeys` remains accurate.

The edge case the casts bring in is a wrong input type. Passing anything other than an `Endpoint` or a `String` now fails with a `ClassCastException` at runtime instead of at compile time. The stores in this module are all built with these serializers, so that probably matters only if someone reuses them elsewhere. Malformed JSON still throws from `decodeFromString`, as it does now.

The reset store is a real behaviour change. It is subscribed today so the checker reacts to later writes to the same entry. What I want now is for the checker's miss request to go through a plain wrapped store, which removes the saved entry, the same way the other two stores are built with `wrap()`. I swap `subscribe()` for `wrap()`, update the comment, and drop the now-unused `subscribe` import. I still need to check how `AvailabilityChecker` uses the store, and whether `subscribe` is still referenced anywhere else in the project or can go entirely. Any callers that rely on the reset reacting to later writes need a look too.

Tests should pin the environment mapping for every `Endpoint` value, including that QA and Staging both give `Qa`. Each serializer needs a round trip through `toStored` and `fromStored`. One more test should decode a JSON entry with an extra unknown field. For the reset flow, a test should show that a miss through the checker leaves no saved entry under the key. The two other stores, built with `wrap()`, should keep their current behaviour.